The action button fixtures for the player controls overlay no longer compile. They still build each ControlActionButton with the old argument names, but the button model and the code that maps it into labeled icon button data now use different names. Previews and tests that rely on these fixtures (More Info, Options, Start over, Play next, Save, Unsave) are broken as a result. The fixtures should build against the current button model again and describe exactly the same buttons as before: same icons, accessibility text, click and focus actions, and labels.

Today the fixture object builds six ControlActionButton values with the named arguments iconType, contentDescription, action, focusChange and label. The rest of the overlay code reads these buttons under other names. The mapping functions toLabeledIconButtonData and toLabeledIconButtonDataUnfocused read this.buttonIconType, this.focusedText and onClickAction. So the model's parameters are probably buttonIconType, accessibilityDescription, onClickAction, onFocusedAction and focusedText, and the fixture's arguments no longer match anything. Kotlin rejects a call with unknown named arguments, so anything that touches the fixture object fails to compile.

The cause is that the fixtures drifted from the model. That fits a wider renaming in the same area. LabeledIconButtonData is moving from resourceId and text to iconId and label. IconButtonSelector is moving from focused and unfocused to focusedIconButtonSelectorData and unfocusedIconButtonSelectorData, and its data from contentDescription and tooltipText to iconContentDescription and label. The more info panel state's getter functions are becoming properties such as primaryText and descriptionText. Flag and NeutralFlag take text instead of label. The fixture needs to follow the model as it is now, not the other way round.

I will keep the named-argument style and only change the keys. I could switch to positional arguments, which would sidestep naming, but that ties the fixture to parameter order. Two of the values are strings, so a reordering in the model would silently swap the accessibility text and the label without a compile error. Named arguments make the mapping explicit. iconType becomes buttonIconType, contentDescription becomes accessibilityDescription, action becomes onClickAction, focusChange becomes onFocusedAction, and label becomes focusedText. A compile error is the right failure mode when the model changes again.

Every value stays as it is: each icon type, each description string, each click action and each ControlsOverlayFocusChanged component. The point is to restore compilation without changing what previews render or what tests expect. A few pairings look unclear to me. unsaveButton's click action is MoreInfoButtonClicked, and nextTrackButton reports focus as JUMP_TO_LIVE_BUTTON. Those deserve a separate look rather than being mixed into a rename. In every fixture the accessibility text and the focused text are the same string, so swapping the two by mistake would not show up in output. I will map them carefully by meaning: contentDescription feeds accessibility and label feeds the visible focused text.

Other callers still need checking. Any other place that builds a ControlActionButton with the old names will fail the same way. Tests or previews that read fixture properties by the old names need updating too. The same goes for callers of the renamed LabeledIconButtonData, IconButtonSelectorData, flag and more info panel APIs, and for fixtures such as the more info preview fixture, which probably need the same treatment.

For tests, the main check is that the fixture module compiles again. Beyond that, a test should pass each fixture through toLabeledIconButtonData. It should assert that the focused data carries the focused icon and the focusedText label, that the unfocused data has an empty label, and that the click action matches onClickAction. A matching test for toLabeledIconButtonDataUnfocused should check that the two states are reversed. That ties the renamed fields to the behaviour that depends on them, so a future mix-up between accessibilityDescription and focusedText in a fixture whose strings differ would be caught.